The dashboard screen no longer builds after renames elsewhere in the app. The input-dialog callback interface now names its method differently. The dashboard layout resource has been renamed. The view model exposes the greeting under a new property name. The dashboard has to compile again and keep behaving as before. The create-group dialog must still create a project group, and the greeting subtitle must still refresh on every resume.

The DashboardActivity still uses the old names in three places, so it fails to compile. The create-group dialog overrides onAction on its ActionCallback. The activity inflates R.layout.dashboard through setDataBindingContentView. In onResume it reads viewModel.greeting into the subtitle's first title. Those names have probably been renamed in the interface, the layout folder and DashboardViewModel, which fits the other activities now using activity_-prefixed layouts. The fix is to follow the new names: override handle, inflate R.layout.activity_dashboard, and read greetingTitle. I will not add shims or aliases for the old names, since that would only hide the rename.

The binding is assigned before the setup calls that read it. It still has to be, because the comment next to it says the setup depends on the binding and the lazy views. The other activities' binding classes do not follow their layout file names, so I still need to check that its type and variables (clickListener, viewModel, subtitleView) match what the activity expects. I should also look for any other callers of the old callback method or the old greeting property. A quick check should confirm two things: that creating a group from the dialog still calls createProjectGroup with the typed text, and that resuming sets the subtitle from greetingTitle.